Several names in this class say something other than what the code does. The public helper that removes Minecraft colour codes (a section sign plus the character after it) is called stripUTF, although it has nothing to do with UTF. A loop variable called names holds one name, a string called hash holds text that has not been hashed yet, and a File parameter is called filename. Please rename these so the code reads correctly. Nothing about the behaviour should change: mod info, checksums and the submission hash must come out exactly as they do now.

The class gathers information about loaded mods. For each mod it checks the display name against two blacklists, blacklistedMods and blacklistedModsList, with equalsIgnoreCase. It then builds a ModInfo whose text fields (name, version, source file name, author list, URL) all go through stripUTF. That helper finds each "§", keeps the part before it and skips two characters, the sign and its code. If the sign is the last character, only the prefix is kept. Elsewhere the class interleaves the submission name with a decoded reference string and takes an MD5 of the Base64 form of the result into hash1. A private createChecksum reads a File through a FileInputStream.

The trouble is only the naming. stripUTF suggests it removes non-ASCII or encoding artefacts, but it removes colour codes, as its own javadoc says. I will rename it stripColourCodes and update the five calls in the ModInfo construction. It is public static, so callers in other files would break. I need to search the project for any other use of stripUTF before renaming. If one exists, I will update it too rather than leave a deprecated alias. The loop variable names becomes name in both blacklist loops. In the interleaving block, the local hash becomes interleaved, because it holds the merged characters and the real digest is hashByte and then hash1. Calling the input "hash" invites someone to think it is already a digest. In stripColourCodes, af becomes afterCode. The createChecksum parameter becomes file, since it is a File and not a path string.

I am keeping this to renames. It would be tempting to tidy more: merge the two near-identical blacklist loops, replace the string concatenation with a StringBuilder, or swap the indexOf loop for a regex. Each of those could change behaviour in small ways. A regex, for example, might handle a trailing "§" differently from the current length check, and doing this as a rename only keeps it easy to review. The digest input depends on the exact characters and on the default-charset getBytes() calls, so I leave those expressions alone except for the variable name.

For edge cases, I need to check that no renamed local shadows or clashes with another name. In particular, interleaved must not collide with a field, and hash1 stays the target of the digest. The renamed method keeps the same parameter and return types, and the same handling of a trailing section sign.

A test should fix the behaviour before and after. stripColourCodes on "§aName" should give "Name", on a string ending in "§" it should give the prefix only, and on plain text it should return the input unchanged. The MD5 checksum of a known file should be unchanged. The computed hash1 for a fixed submission name and reference should match the value the current code produces. The blacklist check should still reject a mod whose name differs only in case.